The link type stored for each repository item goes by three different names: one type when read from the database, another on the link info model, and a third in the preview sheet. These don't line up, so the code is confusing and probably doesn't compile. I want one link action type used from the database row through to the preview button.

Right now the two functions in RepoItems that build a LinkInfo from a cursor turn column 2 into a type with MediaCategory.findByCode. LinkInfo declares its type field as MediaType. PreviewSetupAction switches on ActionType.ApplicationInDetail and ActionType.WebViewInDetail to pick the button text. These are three names for one concept, so the value built in RepoItems probably doesn't match the field type it is assigned to. I'll settle on a single enum, LinkActionType, in com.sylerel.medical.app.detail. I'll point the LinkInfo field at it, switch the preview's when branches to it, and use its findByCode in both RepoItems builders. I prefer this to keeping MediaCategory and adapting the rest, because the preview's cases describe actions, not media.

Other users of the old names still need checking. So does how findByCode handles an unknown code, which the preview's else branch relies on. A test should show that each stored integer code maps to the expected constant, for both cursor builders. It should also show that the preview sets the external-app text for ApplicationInDetail and the webview text for WebViewInDetail.